When placing a special order fails because the server rejects it, for example when a card is declined, the screen silently stops loading and nothing tells the user why. The server's explanation should be shown so the user understands what went wrong and can retry. The order payment screen has the same gap.

Right now the order response callback clears orderInProgress, stops the loading state, and checks AppHelper.isStatusOk. On success it builds an Order from the "order" object and opens ConfirmedOrderActivity. On failure it does nothing more, so the screen stays open with no feedback. The server probably sends a "message" field with the reason, such as a declined card. I want to keep the retry behaviour and add an else branch. It checks AppHelper.hasValue(result, "message") and shows that text in an AlertBuilder dialog with an "Ok" button that dismisses it. If there is no message, the old silent behaviour stays. isStatusOk itself may already show something for some statuses, and I still need to check that so the user doesn't get two prompts.

OrderPaymentActivity has the same silent failure, so it gets a matching branch that uses a Toast. The existing saved-card payment test now has to turn on approval of saved cards for the test server around back(stripe). A new test should pin down that a declined saved card shows "Your card was declined.", leaves the payment screen open, places no order, and keeps the server cart items.